When a dispenser holding a lava-filled bucket faces a solid block such as a cauldron, the lava must not be poured into or replace that block. The bucket should drop out with its lava still stored. When the dispenser faces open air, the lava should pour out as it does today. Tests should pin down both cases.

In the dispenser part of BucketIntegrationTest, a bucket is dispensed from a dispenser at pos. The test already expects the dropped-item count to reach before + 2. The next section uses a stacked dispenser that faces lava placed to the east. A filled bucket facing a solid target is not covered yet. A cauldron is the awkward case, because it plausibly accepts fluid and so the pour logic could treat it as a place to put lava. The wanted rule is that a solid block refuses the pour. The cauldron stays exactly its default state, and the bucket drops with its contents intact.

The test should place a cauldron at front, the east neighbour of pos, and dispense bucket(L). It should then assert that the block state is unchanged and that the dropped item at index before + 2 still stores List.of(L). After that it should clear front to air, dispense again, and assert the fluid there is Fluids.LAVA, so the check does not pass just by refusing every pour. The dispense behaviour elsewhere probably needs adjusting to check solidity, which still needs a look. Related DiamondBucketTest stacking expectations shift too.